The Facebook sign-in and account-linking flow is written against classes with unclear names such as n and e, and methods like a, b and c. That makes it hard to read and maintain. The flow should use the Simple Facebook library's real types (SimpleFacebook, Profile, OnProfileListener, OnLoginListener) so the code says what it does, and behaviour should stay the same.

Right now FacebookTokenPrompt holds the graph response as an n, and FacebookGraphCallback extends com.c.a.a.c.e with three overloads that all use the name a. ProfileFragment reads the user through c(), d(), a(), e(), b() and h().a(), and nobody can tell from those calls which field is which. I'm moving the whole Facebook path onto the Simple Facebook types. The response becomes Profile. The callback extends OnProfileListener with onComplete, onFail and onException. The fragment reads getFirstName, getLastName, getId, getGender, getName and getLocation().getName().

Renaming only in FacebookTokenPrompt wouldn't compile, because its constructor takes whatever FacebookGraphCallback hands it. So the callback, the fragment's fields (SimpleFacebook, OnLoginListener, OnProfileListener) and FacebookLoginCallback all have to change together. FacebookLoginCallback and the token prompt's use of response still need a look. The fragment tests should switch to SimpleFacebook.signInAs and clearAccount, build a Profile, and still check that linking and guest Facebook sign-in send the same fields as before.